The home screen has no way to keep a line's consumption items (data, minutes, messages, balance) in the local database and read them back per account and service. Each time the home is shown it has to depend on fresh backend calls. We want those items stored per line, replaceable when new data arrives, and readable for display, so the home can show consumption quickly and refresh it cleanly.

The sub-services DAO today only has a few queries, among them one that wipes tbl_sub_sevicios_asociados_sum. It has nothing that writes to or reads from tbl_sub_sevicios_asociados for a given line. The home work across the other DAOs tracks per-line consumption through RCDI_Sum_Estado, and DatabaseHelper is gaining read helpers and sub-service callbacks. So this DAO needs matching operations. I add a REPLACE insert of AssociatedSubServicesEntity lists and a delete keyed on ID_Cuenta and ID_Servicio. A refresh of one line then clears its old rows and writes the new ones, and leaves the other lines alone. Clearing the whole table is the other route, but it would throw away every line's data whenever one line is refreshed.

For reads I return SubServicesItem directly. Its @ColumnInfo names match the table columns, so Room maps the rows without an entity-to-model step. Items carry either Service_Type or ServiceFeatureSubType, so I split the reads into two queries, each filtering on IS NOT NULL, both ordered by ID_Auto to keep insertion order. A row with both columns set would appear in both lists, which is worth checking. Tests should pin down that deleting one service leaves the other services' rows in place, and that each query filters and orders correctly.